The constructor of RemittanceLookupCallback takes its parameters under clumsy lowercase names (paymentviewsrouter, sourceview, beneficieslistener), one of them misspelled. They don't match the fields they fill. I want the parameter names to read clearly and line up with the fields. This makes the class easier to maintain.

Right now the constructor receives a PaymentViewsRouter, a Context, a PaymentViewsRouter.SourceView and a SavedRecipientsView.BeneficiariesListener. It assigns them to the final fields outer, context, view and listener. Only context already shares its field's name. The others are type names flattened to lowercase, and beneficieslistener is misspelled. A reader has to map each argument to its field by hand.

I'll rename the parameters to outer, view and listener so each matches its field. The existing this-qualified assignments then resolve to the fields with no ambiguity. The parameter types and order stay the same, so callers are unaffected and nothing else needs to change. The field names are already good, so renaming them instead would only cause churn in the rest of the class. Since this is a pure rename, no new test is needed. Any existing test that builds the callback and checks that it forwards to the stored view and listener should still pass.